The builder's window tests each carry their own private copy of the same helpers: one that waits for a titled dialog to show, and one that sets a model property the way the assessment dialogs do. IuScormHelperTest, PassitSubmitButtonTest and the menu tests all repeat this code word for word. Any fix to one copy has to be made in every copy. The tests should share one common set of "user of the builder" helpers, with their behaviour unchanged.

In IuScormHelperTest the private waitFor polls Window.getWindows up to 200 times, sleeping 50 ms each round. It returns the first showing JDialog whose title equals the one given, and otherwise throws an AssertionError naming the window. The private set looks up the ModelPropertyInterface, wraps the value in a MapStore of the property's type, and hands an InterfaceUpdateEvent to handleInterfaceUpdate. PassitSubmitButtonTest has the same two methods, and NewMenuTest, ViewMenuTest and ActionMenuTest copy waitFor. A shared abstract base test class would force a single inheritance chain on the tests. A public class of static helpers in org.seldalio.userif can be statically imported from the interop test package as well. I am moving both methods there unchanged, so the 200-round limit, the exact title match and the error text stay as they are. The same class can also hold the other window-user actions the tests repeat: mouse events, menu item lookup, buttons, and model updates.

In this test I add static imports of BuilderUser.set and waitFor and delete the private copies. I drop the imports that are now unused: Window, JDialog, InterfaceUpdateEvent, MapStore and ModelPropertyInterface. ModelAccess, Component and EventQueue are probably still used in the test body, so they stay. The other tests need the same edits. Since the behaviour does not change, the existing tests passing as before is the check. A looser prefix-matching lookup belongs in a separate helper, not in waitFor.